The credited-income screen does not list the commission rows of its income type. It uses the day-based credited income feed, so the entries shown can be the wrong ones. The screen should list that type's income, such as the ¥3.20 and ¥12.50 rows, as plain commission rows with no day headers. The VIP income test should check this.

Today CreditedPresenter always calls CreditedIncomeRequest.fetchCreditedIncome(day, page, 20), even for the credited screen. So that screen's list is whatever the day-paged credited feed returns. It is not the income of the screen's own type. The fix is to have the presenter load IncomeMoneyListModel.getMoneyList(type, page, 20) when its view is a CreditedView. The view then gets the whole bean through showCredited, along with the usual info and list calls. Other views of this presenter keep the day feed. I branch on the view type and do not replace the request for everyone, because the credited-info path probably still depends on the day-based data.

In VipIncomeTest, the screen still shows 15.70 and 3.20 in its header. I scroll the RecyclerView to position 2 rather than 3, probably because the new list has fewer rows without the day headers. Then I assert that the window shows ¥3.20 and ¥12.50 and that no text contains "¥ |". That last check is what pins down that no day-header rows appear. The existing tap on 粉丝订单返佣 must still open CreditedDetailActivity.